The signal strength monitor is hard to read and hard to check against the Android docs. It passes raw numbers to the platform: a SIM state of 1, listen masks of 256 and 257, and the "phone" service name. It also uses wordy reflection calls and a StringBuilder chain, and its constructor parameter is named paramContext. A reviewer cannot tell what these numbers mean without looking them up. The wanted outcome is code that says what it means using the platform's named values and clearer names. The lock-screen signal text and listener behaviour must stay exactly as they are.

At present the monitor's signal callback records lastSignalTime. It then checks getSimState() against the literal 1, and a comment says that state shows level -1. Otherwise it calls getLevel on SignalStrength by reflection, using empty Class and Object arrays, and unboxes the result with intValue(). It builds the display string with a StringBuilder that appends the operator name, SimUtil.getNetworkGeneration(context, -1) and StatusText.getSignalText(level). Any exception is swallowed, so a failed reflection simply drops the update. In startListening it registers with mask 257 for each SIM in dual-SIM mode and 256 otherwise. The constructor fetches the "phone" service from a parameter called paramContext.

Nothing is functionally broken. The need is readability. The value 1 is TelephonyManager.SIM_STATE_ABSENT. The masks 256 and 257 are PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, alone and ORed with LISTEN_SERVICE_STATE. "phone" is Context.TELEPHONY_SERVICE. Using those names makes the existing comments redundant. I reword the SIM comment to say an absent SIM shows level -1, and I drop the "256/257" note. The sibling StatusText.getStatusText already switches on SIM_STATE_ABSENT, so this matches that style. I also rename getSignalText's parameter to level there, since its doc maps -1 to no SIM.

I keep the reflective getLevel call rather than calling signalStrength.getLevel() directly. The comment states the lookup is reflective and that failures drop the update, and a direct call could change behaviour on older API levels, so it probably needs a look before going further. I only use varargs and an Integer cast. That call unboxes the same way, and a null return would still throw inside the try block and be swallowed, as before. String concatenation gives the same text as the StringBuilder chain, including "null" for a null operator name. Renaming the constructor parameter to context shadows the field, so the assignment must keep this.context.

Behaviour should be identical, so tests should pin that down. With an absent SIM, the text ends with the no-SIM string. With a present SIM and a mocked level, the text is operator plus generation plus the matching bar text. A reflection failure leaves the previous text unchanged. Dual-SIM mode registers both listeners with the signal-strength and service-state mask, and single-SIM mode registers only signal strengths.